When a recording is already running as the record screen opens, the active panel's resume and end buttons can end up with different widths. They should share the wider button's width, as they do elsewhere, so the panel looks consistent.

ActiveRecordingUiManager has a private matchButtonWidths that sets both buttons to the wider measured width. Its own comment says it needs real measured widths and so must only run after layout. When a recording is already in progress as the record screen opens, the active panel is probably bound before the screen is laid out. At that point the buttons have no real widths yet, so matching them there gives nothing useful. The fix is to run the matching once layout has happened. LayoutChangeListener already dispatches by kind, and kind 7 does the same kind of one-shot work for the bottom navigation: remove itself, then act. So I am adding kind 5, which removes itself and calls matchButtonWidths on the manager passed as target.

This is better than posting a runnable, because it waits for a real layout pass. matchButtonWidths has to become internal so the listener can reach it. The manager still needs to attach this listener with kind 5 to the active panel, and I need to check where that happens. The test should start a recording, open the record screen, and check that resume's layoutParams.width is non-negative, equals the larger of the two measured widths, and matches end's.